In the SDK core class, `SdkInstance` objects are called "listener" almost everywhere: in the start-up method, in the static helpers, in `StateResponder`, and in comments. `StartTask` also calls its instance `outer` and its options `map`. These names are misleading. An `SdkInstance` is the running SDK state, not a listener, and the code does register real listeners (`SessionListener`) close by. Readers keep confusing the two. I want names that say what each thing is, with behaviour left exactly as it is, as part of a wider naming cleanup.

Right now the start-up method builds a new `SdkInstance`, stores it in a local called `listener`, and registers it through `ListenerRegistry.setListener`. It then starts the activity callbacks and the broadcast receiver, and submits a `StartTask` with an empty `HashMap`. The static helpers `setSettings`, `configure` and `broadcastState` each take that object under the name `listener`. `StartTask` keeps it in a field named `outer` and the options in a field named `map`. Its `execute` method even copies `this.outer` into a throwaway local called `listener` before calling `configure`. `OptionResponder` reads `task.outer.options`, and `StateResponder` holds its own `listener` field. The doc comments repeat the same word, for example "the state the listener now runs with".

The trouble is only in the names. The object passed to `setListener` is the SDK instance itself. The registry method name may explain how "listener" spread. But inside this class that object is the state holder: it owns `settings`, `context`, `options` and `responders`. Meanwhile `execute` attaches an actual `SessionListener` to `TaskSettings`. Two different things called "listener" in the same method is exactly what makes this file hard to read. `outer` reads like an inner-class back-reference that Java would create, but it is an ordinary field. `map` says nothing about what the map holds.

I will rename things consistently to `instance`: in the local, in the helper parameters, in the `StartTask` and `StateResponder` fields, and in the comments. `map` becomes `options`, matching the field it ends up in through `configure`. I'll also drop the redundant local in `execute` and pass `this.instance` straight through. I considered turning `setSettings`, `configure` and `broadcastState` into instance methods, since each one just reaches into the object it is given. That would be a tidier API, but it changes call shapes and widens the scope beyond a rename. I'll keep them static for now. I'm leaving `ListenerRegistry.setListener` alone, because renaming it touches another class.

I need to check a few name collisions. A `StartTask` field called `instance` sits next to calls to `TaskSettings.instance()`. Java keeps fields and methods in separate namespaces, so there is no clash, though it reads a little densely. `StartTask` will now have a private `options` field while `OptionResponder` reads `task.instance.options`. That is the `SdkInstance` field, which `configure` fills from the task's options, so the lookup source stays the same. It is still worth reading twice so nobody "simplifies" it to the task's own field. The anonymous `SessionListener` refers to `owner.instance`. `owner` probably points at the enclosing `StartTask`, so it only needs the field rename. I am not touching anything else in that listener, including its counters and the encoded log string.

`outer` is package-visible. Anything else in the package that reads `StartTask.outer` still needs a look, and the compiler will flag any misses. This is part of the same naming pass that renames `ViewTrackingManager.collectAndTrack` to `collectTargetViews` in the view-tracking tests, so those call sites move in step.

Since behaviour must not change, the existing tests should pass unchanged apart from the renamed references. If coverage is thin, two tests would lock the behaviour down. First, `OptionResponder` should return a single-key JSON object for an option set on the instance, and null for a missing key or null options. Second, running `StartTask.execute` should leave the instance's context set to the application context, with the task's options and one added responder.